SummaryLoadTask still uses the old job API: it overrides compute and reports progress through JobEvent with fireStart and fireFinish. It should move to the renamed job API used by the other jobs. It must still compile, and listeners must still see the "Calculating summary" step start and end.

Right now compute creates a JobEvent labelled "Calculating summary". It fires the start before the try block and fires the finish in the finally block, so the finish runs even if building the context or transforming throws. It always returns null, because the report ends up on the windowlet. The Job base class in com.miretra.util.job is probably being renamed in the other files. GraphPreparationWorker, XSConfigurationJob, PublishJob, the export tasks and LoadModelTask make the same switch, so this subclass has to move with them. Otherwise its @Override on compute breaks, or the method is never called.

I am doing a plain rename: the progress object becomes Task, the entry point becomes execute, and the start and end hooks get their new names. I am not adding a bridge for the old names. That keeps a single vocabulary across the codebase.

I keep the try/finally pairing and the null return exactly as they are. Some sibling jobs skip the end notification when an exception is thrown. I will not copy that here or change it here. The JobCancelledException import stays. The comment that still says fireFinish probably needs rewording.

A test should check three things. A listener gets exactly one start and one end for "Calculating summary", including when the body throws. The framework actually calls execute. The return value is null.